Pressing back on the main screen currently leaves the app at once, or starts the exit ad, with no chance to change one's mind. Back should first ask whether the user really wants to exit. Cancelling keeps them in the app; confirming leaves as it does today.

Right now onBackPressed repeats the exit logic that funcBackApp also holds. When offline, or when the purchase check passes, it calls finish. Otherwise it runs the "back_func" ad, and any exception still finishes. A single accidental back press therefore starts leaving the app. I want onBackPressed to do only one thing: open the exit confirmation dialog through showExitDialog, passing false. What that flag controls still needs a look. The confirm button should then reach funcBackApp, so the exit flow lives in one place and I don't copy it into the dialog. funcBackApp's doc comment says it is the "same flow as onBackPressed", which will no longer be true. I'll rewrite it to say it runs once the exit dialog is confirmed.

The main-screen test has to change as well. After a back press, it should check that an AlertDialog is showing. Clicking the negative button should close the dialog and leave the activity running. A second back press followed by the positive button should still not finish within the first 1000 ms, because the back view comes first, and the activity should finish after that.